When a Pax printer test job finishes after the user has already left the printer IP settings screen, the result callback still tries to post to the screen's activity. With no activity, this fails, and the printer connection is never ended or disconnected, so the printer can stay held. A late result should no longer touch the UI. It should still release the printer exactly as a normal result does, matching how the other printing screens now handle late results.

Today `onPtrReceive` in `Set_Pax_Printer_IP_Address` calls `getActivity().runOnUiThread` straight away. Inside that runnable it hides `prgPaxPrinter`, shows the `PaxIpIssues` success dialog and then starts a background thread. That thread calls `endTransaction` and `disconnect`, each in its own try/catch, and then posts `finalizeObject()` to the main looper when `mPrinter == printerObj`. If the fragment is no longer attached to its activity when the callback arrives, `getActivity()` returns null. The call then throws before that runnable is ever posted, so the release thread never starts and the printer is left connected.

I want the release to happen whether or not there is a UI. So I build the release thread once, at the top of the callback, with the same body as now. If `isDetached()` is true or `getActivity()` is null, I start it and return. Otherwise the UI runnable runs as before and starts the same thread object after showing the dialog. Keeping a single `Thread` means the release logic is not duplicated, and each callback still starts it only once. Dropping the result outright, as `Left_Split_Payment_Fragment` did until now, would fix the crash but still leave the printer held. The other fragments are being changed to start their `disconnectPrinter` on a thread in the same detached case, so this keeps the three consistent. The posted `finalizeObject()` still checks `mPrinter == printerObj`, so a newer printer object is not cleared.

A test should cover two cases. With no activity, the callback must not throw, and `endTransaction` and `disconnect` must each be called once. With an attached fragment, the dialog must still appear and the printer must be released once.